Several instrumented UI test classes each keep their own private copies of the same navigation steps: opening a ticket event from Home, opening a token event, tapping an event card's picture, and logging out then back in as another user. The copies have already started to drift, and the log-out helper in the event page tests assumes the previous user is always Aina Rahman. I want these steps to live in one shared place that every test class uses, behaving the same everywhere. The event page tests should keep passing unchanged in meaning.

Today the event page test class has its own private helpers. `openTicketEvent` taps the ticket icon on Home, sleeps 500 ms, waits for the event name and taps the picture. `openTokenEvent` opens `Screen.TokenHomeScreen` directly through the scenario, because nothing in the app leads to the token events list, and then taps the picture. `tapPictureAbove` takes the bounds of the first node with the event's name and clicks on the root at the horizontal centre, 30 dp above the top of the text, since the card takes taps on its picture and the name sits below it. `logOutAndIn` waits for "Aina Rahman", goes to Profile, taps logout twice (once on the screen, once on the confirmation), then logs in and waits for the new name.

The distributor menu and organiser team tests carry near-identical private versions of the same steps, along with things like tile tapping and scroll-and-tap. That is why their import lists are full of `Offset`, `click`, `onRoot`, `dp`, `Screen` and similar. Each copy has to be fixed separately when the UI shifts. The event page copy of `logOutAndIn` also hardcodes "Aina Rahman", while the distributor test needs to log out from Daniel Wong. A private helper can bake that in without anyone noticing, but a shared one cannot.

So I am moving these into the shared test utility file as extension functions on `ComposeTestRule`. They will sit next to `logIn`, `tap`, `waitFor` and `field`, which already live there and are called as `compose.something(...)`. I prefer this to a base test class. The tests already use the extension style, and each class builds its own rule with `createEmptyComposeRule`, so an extension fits without touching class structure. The log-out helper gets an explicit `from` parameter naming the user whose name should be showing on Home before logging out. In this file both calls pass "Aina Rahman", which matches what the private helper hardcoded. `scrollTo` and `pager` stay private here because they are specific to this page's scrolling and photo checks.

I need to keep the behaviour of the moved steps the same. That means the 500 ms pauses that work around the app dropping navigations that come too quickly, the 30 dp offset above the name, and using the first matching text node. If the shared version stops waiting for the venue after opening, callers have to do that themselves. This class already waits for the venue right after every open, so nothing is lost here. The organiser team test will probably need an explicit wait added at its call sites. The token path still needs the `ActivityScenario<MainActivity>` passed in, since it navigates by route.

In this file, every call becomes `compose.openTicketEvent`, `compose.openTokenEvent` or `compose.logOutAndIn(from = ...)`. The now-unused imports go: `Offset`, `click`, `onRoot`, `dp`, `ActivityScenario`, `Screen`, and also `assertEquals`, which nothing here appears to use anymore. The shared file picks up the imports it needs. The other test classes drop their duplicates and switch to the shared calls, including `scrollAndTap` in place of the organiser team's `submit`.

No new test is needed. The existing event page tests pin this down. The organiser sees the organiser menu, and after logging out and back in as Daniel Wong the organiser menu is absent while the merchant or distributor menu shows. The photo viewer tests open both event kinds. If these, the distributor menu tests and the organiser team tests all pass through the shared helpers, the move has kept its behaviour.